The app component does not compile, and one of its providers is never set. Several provider fields are declared with types that do not match what their factories produce. A few subcomponent factories declare return types that do not fit the interface they override. A final module field is declared but never assigned. The credit card cache that a later init step relies on stays null. The component should build cleanly and wire every binding it hands out, so the app can start and inject its screens without failing on a missing or mistyped provider.

Right now the component mixes several problems that each stop compilation on their own. The three subcomponent factories for settings, customer support and the business manager screen override `create` but return `SettingsActivityInjector`, `CustomerSupportActivityInjector` and `CustomerSupportBusinessManagerActivityInjector`. The overridden method is probably declared to return `AndroidInjector<T>`. Unless those names are subtypes of it, the override fails. Returning `AndroidInjector<SettingsActivity>`, `AndroidInjector<CustomerSupportActivity>` and `AndroidInjector<CustomerSupportBusinessManagerActivity>` matches the contract directly. The subcomponent impls being returned should satisfy it, which I still need to confirm.

The field types have drifted from their factories. `getBillingAccountsInteractorProvider` is typed as a billing accounts interactor, but the factory I can actually wire is `app.onboarding.GetSelectedMsisdnInteractorFactory`, which takes only the api client and billing repository. `getLocalUserPropertiesInteractorProvider` should come from `SalesForceModule_ProvideUserPropertiesMapperFactory`, so its type becomes `UserPropertiesMapper`. `noticesRepositoryImplProvider` is typed as `InvoiceDetailsRequest`, which makes no sense for a notices repository. I'm retyping it to `NoticeDataSource`. Renaming the fields would be cleaner, but other init steps and subcomponents read them by these names, so I keep the names and change only the types. I also need to check the consumers, `getUserPropertiesForInteractionStudioInteractorProvider` in particular, since its factory receives these providers in a fixed order.

`NoticeViewModelFactory.create` probably does not produce a `Provider<NoticeDataSource>` in its generic signature. I use a raw `(Provider)` cast, the same pattern the component already uses for `authRepository` and `creditCardsStore`. That is unchecked, so the first `get()` by a consumer expecting a `NoticeDataSource` will fail if the instance doesn't implement it. I need to look at what the factory actually builds before relying on this. The bare `Function4` in the detailed usage mapper field is probably ambiguous or resolves to the wrong interface. Fully qualifying it as `io.reactivex.functions.Function4` settles that without touching imports that other code may depend on.

The `loggingModule` field is `private final` and probably never assigned in any constructor, which is a compile error on its own. Nothing in the init code reads it, so I delete it rather than thread a module instance through. For the navigator, `app.provider.ServiceProvider.create(loggerProvider)` apparently returns a provider-like object whose type doesn't match the parameter. Adapting it with `::get` evaluates `create` once and binds that instance, so every call still forwards to the same underlying provider and scoping stays the same.

`creditCardsDatabaseCacheProvider` is read in initProviders2 but never assigned. I point it at `creditCardSourceProvider::get` right after the source is built. A method reference binds its receiver at that moment, and the receiver is the freshly assigned, DoubleCheck-scoped source, so it is non-null and the cache shares the single source instance. Placing it earlier would capture null and throw right at that line, since a bound method reference checks its receiver when it is created. Wrapping it in a new DoubleCheck is unnecessary, because the target is already scoped. This only works if the field's type is a functional interface that the source's `get` fits, which I should verify.

For tests, I want the component to build and to resolve, without exceptions, the billing/selected-msisdn interactor, the user properties mapper, the interaction studio interactor and the notices source. Asking the credit card cache provider twice should give back the same instance as the card source. Each of the three activity factories should return an injector that can inject its activity. The navigator should still resolve to one instance.